The batch tests and homework screens have no shared constants to rely on. The help-video placement list only knows the two home-screen spots, so there is no spot for videos on the assign-test and add-assignment screens. There is no common way to say how a test is taken or which platform runs an online test, nor how to ask for a batch's current students. Tutor and student actions on these screens also need simple event-logging entry points. These values must match what the server sends.

Right now HELP_VIDEOS holds only HOME_BOTTOM and HOME_CENTER, each carrying its own name as its string value. The new tests and homework screens need a value for an assign-test spot and an add-assignment spot. They also need integer codes for how a test is taken (online 1, offline 2, practice 3), for where an online test runs (CLP CMS 1, ProProfs 2), and the string "current" for asking for a batch's current students. DataManager.fetchBatchStudents takes a type string for that last one. I'm following the existing HELP_VIDEOS pattern, an enum with a private value and a getter, rather than loose int or String constants, so callers read the same way as they already do. The mixed-case TEST_TYPE constants (Online, Offline, Practice) are kept as they are, since callers may match them by name.

For logging I'm adding trackEvent, logTutorEvent and logStudentEvent, all of which pass straight to logEvent. I still need to check that logEvent exists in this class with a (Context, String) signature and that Context is imported. The richer CleverTap events go through EventTracker's new helpers instead, so these stay thin. A test should pin down each getValue code, that the new help-video values equal their names, and that the three helpers forward the event unchanged.